The Hittable interface has a method named setHidden, but passing true makes an element visible and drawn. Every caller passes true to show a button, so the code reads as the opposite of what it does. The method should have a name that matches its behaviour, so that HUD, menu and tips code is not misread and nobody passes false expecting to show a control.

Hittable declares setHidden(boolean hidden). The implementations write the argument straight into a visible field. In DualSprite, a true value is what makes isVisible/isShown return true and lets render draw. PageGroup stores it too, then walks its pages. So setHidden(true) shows an element. In HudLayout, the accelerate and jump DualSprites and the pause and sound PageGroups all call setHidden(true), and the intent there is plainly to show them. The behaviour is correct. Only the name is backwards. I rename the method instead of inverting its meaning, because inverting would touch every implementation's body and flip every call's argument, which risks a silent behaviour change. A rename only touches names.

I rename it to setVisible(boolean visible) in Hittable, change its Javadoc to speak of the visible flag, and rename the overrides in PageGroup and DualSprite. DualSprite already has a non-override setter above it that also assigns visible, so I need to check that the renamed method does not clash with that one's signature. Then I update the callers: the four in HudLayout, tipsToggle in TipsOverlay, and soundToggle in MenuScreen. Any other implementer or caller in the project still needs a search, since the compiler will flag any I miss. A test should confirm that setVisible(true) leaves isVisible true and setVisible(false) hides the element, for both a DualSprite and a PageGroup, including the PageGroup's pages.